The view binding classes in the databinding package resolve their child views through a helper on `app.payment.Logger`, a logging/payment class that has nothing to do with view lookup. Across the bindings it is called under different names (`findChildViewById`, `findView`, `findChildView`), and some bindings even import `ViewBinding` from a non-AndroidX package. In `BlankDialogDesignBinding` the lookups should go through the standard AndroidX view binding support, so the binding depends only on the view binding library and behaves like every other binding.

Right now `BlankDialogDesignBinding.bind` imports `app.payment.Logger` and calls `Logger.findChildViewById(id, view)` for each child: `ll_partner_assignment`, `progressBar1`, `recyclerView`, `tv_empty`, `tv_partner_assignment` and `tv_your_assignment`. The checks are nested, and each one sets `id` before its lookup, so a failure leaves `id` naming the missing view. Routing lookups through a class in the payment package couples the UI layer to unrelated code. The other bindings call the helper under different names, so there is no single contract.

I will import `androidx.viewbinding.ViewBindings` in place of `Logger` and call `ViewBindings.findChildViewById(view, id)`. Note the argument order: the view comes first and the id second, the reverse of the old helper, so I have to swap the arguments at every call and not just rename the class. I keep the nested structure, the `id` reassignment and the explicit casts as they are. The `ViewBinding` import in this file already points to AndroidX. The sibling bindings (`PeerCallAssignmentDialogBinding`, `RecievedCallTabBinding`, `ActivityMySubscriptionsBinding`, `ActivityMyRecordingsBinding` and others) get the same treatment, including fixing the `binding.ViewBinding` imports. Whether anything still uses `Logger`'s lookup methods needs a check afterward.

A test should inflate the blank dialog layout and bind it, confirming that every field is populated. It should also bind a layout missing one of these ids and confirm that the error names that id. Leaving the arguments in the old order would not compile, so that is not the behaviour this test guards.